In the payment entry form, clicking delete with no payment row selected fails because the lookup uses an invalid row index. Users should get a clear message instead. Separately, when printing throws an error, the error is silently swallowed and processing continues; the user should see what went wrong.

Right now deleteDetailButtonActionPerformed immediately takes paymentTable.getSelectedRow(), converts it with convertRowIndexToModel, and indexes paymentList. With no selection that row is -1, and the lookup fails rather than doing anything sensible. The Javadoc even admits a row must be selected. I want a guard at the very top: if getSelectedRow() equals -1, show a JOptionPane saying no record is selected and return before the paid amount is zeroed or anything is unlinked. Checking early keeps the existing delete path untouched for the normal case. I'll update the Javadoc to match.

In the printing section around addReceivingReturnButtonActionPerformed's area, there's an empty catch (Exception e) that drops the failure and falls through to the code that commits the transaction. I'll show e.getMessage() in a dialog and return, so we don't carry on to the commit after a failed print. Note that getMessage can be null, in which case the dialog shows little; acceptable for now. Tests should cover delete with no selection (message, list unchanged) and a print failure stopping before the commit step.